The view-binding objects and the child-view lookup helper hand back plain View, so every screen that uses them casts each view before use: the app update detail screen, the device info screen, the all-apps list, the camera info screen and others. The casts make the setup code noisy, hide which type each layout slot really holds, and a wrong cast only shows up as a crash at run time. I want the bindings and the lookup to carry the real widget types, so callers use them directly. What the screens do and show must not change.

Today the update detail screen's onCreate inflates its layout and looks up each required child with ViewFinder.findChildViewById. The id it is about to look up is kept in id, so the first missing view can be reported. Each result is cast right away: FrameLayout for adViewLayout, MaterialButton for cvUninstall and cvUpdate, ImageView, ProgressBar, LinearLayout, Toolbar and a run of TextViews. The later code casts the same fields again when it reads them back from appUpdateBinding, for example ((Toolbar) this.appUpdateBinding.toolbar).setNavigationIcon and ((TextView) this.appUpdateBinding.tvName).setText. So each view's type is stated twice: once going into the binding and once coming out.

The cause is that the types are lost at two points. The lookup helper probably declares View as its return type, and the binding fields are probably declared as View as well. Every caller has to restore the type by hand. The fix belongs in those two places, not in each screen. The helper should infer its return type from the assignment target, and AppsUpdateDetailBinding should declare fields such as toolbar as Toolbar, adViewLayout as FrameLayout and root as RelativeLayout. After that, the casts in this file are just noise and can go. I would rather do that than keep them "for safety", because a cast that can never fail only hides what the field holds.

I could wrap each use in a small typed getter on the activity, but that adds indirection for no gain. The field type is the natural place for this information. The same reasoning covers the other screens, so I change them together. Activity_Device_Info passes requireView results straight into its binding constructor. AllAppsActivity uses the same lookup pattern. Activity_Camera_info reads relativeCameraPermission and viewpager from its binding. Their now-unused widget imports also need cleaning up. In this file the local variables still name FrameLayout, MaterialButton, Toolbar and the rest, so I expect those imports to stay in use here, though that still needs a look.

There are some edge cases. A generic helper returning an inferred type still performs an unchecked cast. A layout whose id points at the wrong widget class still fails at run time with ClassCastException, much as the explicit cast fails now, so behaviour is the same. The missing-view path does not change: the nested null checks and the id bookkeeping stay as they are. One explicit cast remains, (RelativeLayout) view, when building AppsUpdateDetailBinding, because the inflated root comes back as a plain View. In the requireView call sites in the device info screen, the result goes straight into a constructor parameter. I need the constructor parameters themselves to be typed so inference has a target there.

Everything else in the update detail screen keeps its current behaviour. That covers the light status bar flag, the banner setup and width fallback, the date formatting, the network check and update request, and the three AppClickListener wirings. Only the way the views are reached changes.

For testing, the main check is that the project compiles with no remaining casts on binding fields. Each of these screens should still open, show its toolbar title and icon, and place the banner. A test should also confirm that a layout missing one of the required ids still fails with the same missing-view report as before. A widget of the wrong type should still throw ClassCastException at lookup.